Connection3 still reaches into SessionManager8 through the old accessor names: the static no-argument lookup used to fetch the popup manager, the session id string and the session info, and the instance call used to report the outcome with the identifier. SessionManager8's dispatch surface is being renamed, so these call sites no longer line up with it and the class will not compile. Connection3 should use the current names and keep its behaviour exactly as it is: the same popup actions, the same banner message, the same ripple panel update and the same store notifications with the same codes.

In each of its three branches, Connection3.handle reads state from the SessionManager8 in this.store through the static SessionManager8.callNoArg with a numeric code. Code 1551074 gives the PopupManager, 305853 gives a String that is passed on as a session key, and 262162 gives a SessionInfo for the ripple panel. Two branches then call store.invoke with 1201533 or 218463, that key and this.identifier. The project is moving these accessors to names that match the wider dispatch convention, which is probably why callers such as LoginPresenter73, LoadStateHandler and ResultListener5 are being renamed at the same moment. This file is one of the callers that has to follow.

I am not going to add forwarding shims under the old names on SessionManager8. That would leave two entry points to the same switch, and the other classes in this same move are clearly taking the direct rename. So the change is mechanical: callNoArg becomes dispatchGet and invoke becomes dispatch. Every numeric code, cast, argument order and the Boolean.FALSE passed to ripplePanel.dispatch stay as they are. The local variable that re-reads this.store before notifying, and the scrambled message-building loops, stay untouched. I will not try to interpret those loops.

The main risk is a silent mismatch. If SessionManager8 also has an instance method named dispatch with a different arity, the wrong overload could resolve. I still need to check that the static dispatchGet keeps the (int, SessionManager8) shape and that the instance dispatch accepts (int, Object...). Other callers of SessionManager8 in files I haven't touched yet also need updating. A test should drive each case code and assert the same PopupManager.execute codes and the same store notifications with the correct identifier.